The downloads screen embeds a second downloads page below its own list, and the profile screen embeds a separate profile page too. This duplicates content and confuses navigation. Each screen should show only its own content, without the extra embedded page.

Right now, in onCreate, DownloadVideoActivity calls showFragment to put a DownloadVideoFragment into downloadFragmentContainer right after setContentView. That is why a second list sits below the activity's own list, and that second list can hand a row to PlayVideoActivity. ProfileActivity does the same with ProfileFragment in profileFragmentContainer. The fix is to stop attaching these fragments here, not to hide the containers or the fragments' views afterwards. Hiding would still build and run both fragments for nothing. Once showFragment is no longer called, its import becomes unused in both activities and goes too.

Everything else in both onCreate methods stays the same: the activityMode extra handling, and initializeUsageTimerLocker on the profile screen. The empty containers in the layouts, and whether the fragment classes are still used anywhere, both still need a look. In DownloadTest, the offline-playback test should keep the check that playback comes from the file via the notification and the video page. The step that goes through the downloads page's list to the player screen must go, along with the PlayVideoActivity import.